In the activity for entering a playground's location, the field that keys playgrounds by their id is called `markersById`. It stores `Playground` objects, not map markers. The misleading name makes the map-loading code harder to follow and invites mistakes. The field should get a name that says what it holds, and behaviour should not change.

`EintragenLageActivity` declares a nullable `SparseArray<Playground>` named `markersById`. It is created in the setup code next to the toolbar and view lookups. When playgrounds load, each item is put into it under `item.id.toInt()`, after the name-prefix tweak and before its lat/lng are parsed for the map. Nothing about the type or the values says "marker". A reader scanning the loop near the marker-creation code could easily think the array holds `Marker` instances and, for example, try to call marker methods on its entries. Renaming it to `playgroundsById` makes the name match the element type.

I am keeping it a pure rename. Changing the type, or turning it into a non-null `val`, would be a separate decision. The declaration, the initialisation and the `put` all need updating together. I still need to search the rest of the class for other reads, such as an info-window click or marker-click handler that probably looks entries up by id, and rename those as well. Since no behaviour changes, a compile plus the existing map flow is enough; a test would only confirm that a loaded playground can still be looked up by its id.